The card factories still construct the old earthquake view classes: the map page view from the earthquake package, and the JMA volcano/earthquake card and page classes under their former names. Those classes are being renamed and moved, along with cleanup of the page's back handling and bindings. The factories must point at the current classes so the map page, card and page keep building and behaving as before.

Today CardFactories builds earthquakeMapPage with EarthquakePageView from the earthquake package. It builds jmaVolcanoEarthquakeCard and jmaVolcanoEarthquakePage with JmaVolcanoEarthquakeCard and JmaVolcanoEarthquakePage. Those types are being renamed. The scene view moves to app.alert as EarthquakeSceneView, and the JMA ones become jma.EarthquakeCard and jma.EarthquakePage. So the old imports will stop resolving. The page itself is also switching to a real OnBackPressedCallback, a new ShowLoadingTask row-click listener and the app.binding.weather ReportItemBinding. None of that touches the factory's contract, though. Each factory still takes a FrameLayout and a Lifecycle and returns a BaseEarthquakeView.

I keep the change to swapping the imports and constructor calls. I keep the factory field names and the string keys "EarthquakeMapPage", "JmaVolcanoEarthquakeCard" and "JmaVolcanoEarthquakePage" exactly as they are. Those keys are probably persisted or looked up elsewhere, and renaming them would break existing lookups for no gain. I could rename the fields to match the new class names, but that would ripple into every caller. The new classes must keep the same (container, circlelife) constructors. A test should check that each factory key still builds an instance of the expected new type.